The unbind-card service has a helper called validateUser, but the name hides what it does. Judging by how it is used, the method appears to do more than check the user. The single-use temporaries for its boolean result and for the MD5 object also add noise. The code should be made easier to read, with the same behaviour, matching the cleanup in the other gambler services.

At present, unBindCardProce stores the boolean returned by validateUser in a local called val and then branches on it. Inside, the helper looks up the gambler through iGamblerInfoDao, sets result codes when the gambler is missing, and builds an MD5 instance only to call digest once on the request password. The name validateUser suggests a pure check. Its counterpart in the bind service is being renamed to validateAndBindCard, which suggests this method probably does the unbinding too. I still need to confirm that against the body's remaining lines. I'll rename it to validateAndUnbindCard so callers can tell it has side effects. I'll inline the boolean into the if and chain new MD5().digest directly.

This is purely cosmetic. The error codes, log messages and password comparison stay the same, and I'll keep the "validateUser error" log text as it is. The method is private, so nothing else should reference it, but a search is worth doing. Existing tests should pass unchanged. They could pin down that a wrong password or an unregistered gambler still yields the same result codes.